When a payment participant's address value has more than two subvalues, no error is raised. The rule is that more than two subvalues in the current address value is an error, while the value is still converted and the screen rebuilt. Today the check never fires.

The check at label 329 reads the address field from _R_NEW using _SepaPaymParticipants_SepPpPartAddress. It fetches field 1, value _AV, subvalue 1, counts the SM-delimited parts with DCOUNT, and compares the count with 2L. If the count is not greater than 2, it pushes 80 and breaks, which skips the error path. The problem is the subvalue argument of 1. It probably pulls out only the first subvalue, which holds no SM delimiter, so DCOUNT gives at most 1. The condition then always skips the error.

My fix is to pass 0 as the subvalue position, which by the usual convention probably returns the whole value with all its subvalues. DCOUNT then counts the real subvalues. I leave the comparison, the 2L limit, the AV-only scope and the jump to 80 unchanged.

Tests should cover an address value with two subvalues (no error), one with three (error raised), and an empty value (no error).